RouteCompat calls the router classes through single-letter methods named `a`, so it is unclear what each call does: creating an instance, injecting a bundle, adding extras, or opening a context. The routing API is getting descriptive method names, and RouteCompat has to call it through them so it compiles and reads clearly.

Right now `route` builds `InstanceRouter<Any?>` with the type argument on the class and calls `a()` to get an instance. If the result is an `ICreatorInjector` and the bundle is non-null, it calls `a(bundle)` on it, then casts to `T?`. `navigate` and `navigateToUriString` chain `Router(uri).a(bundle).a(context)`. The router API is moving to named methods, and the type parameter moves from the class to the instance-creating method. So I call `InstanceRouter(uri).createInstance<Any?>()`, `inject(bundle)`, and `addExtras(bundle).open(context)`.

I keep behaviour identical. The null-bundle guard, the unchecked cast to `T?`, and passing a possibly-null bundle to `addExtras` all stay as they are. Other callers such as MainActivity need the same rename, and its cast becomes `BaseFragment<*>?`. Any remaining call sites elsewhere still need a look. A test should check that routing a URI still returns the instance with the bundle injected, and that navigation still opens the target with extras.